The cancel-purchase-order request object can only carry the interface header fields (XTBS, JKBS, YWBH, CZBS, CZSJ) and the spare PARAM1 to PARAM3. The external cancel interface also expects a batch number and a list of order records to cancel, so callers cannot send a batch of orders in one request. The request should carry both, so that one call can cancel several orders.

Today the request bean holds only the header fields and the three spare PARAM fields, plus a toString that prints those eight fields through their getters. Nothing in it can hold a batch id or the order rows the cancel interface needs, and the PARAM fields are single strings, so reusing them for a list would be a hack. I'll add a String batch id named PBATCH_ID and a List named HEADER_DATA of PebIntfCancelPurchaseOrderData, which probably holds one order's cancel data and whose fields still need a look. Each gets a plain getter and setter. The upper-case names follow the style of the existing fields, which probably mirror the external interface's keys. The class already exists, so I extend it rather than add a separate batch request type.

The list getter returns the held list itself, not a copy, and I'll note on it that a caller who mutates it changes the object's equality and hash. Whether the existing equals and hashCode cover the new fields still needs a look. toString stays as it is and won't print the new fields. A test should check that the new values survive a set and get, and that a null HEADER_DATA is tolerated. It should also check that the names these fields take when the request is serialized match what the cancel interface expects.